The profile branch of NavigationObserver no longer lines up with the reworked profile screen. It imports ProfileBinding from the old profile package. It wires the avatar tap through the ClickUtils helper. It reads the captured photo from the view model's avatarFile and calls load on the avatar view. The profile code has since moved and been renamed, so this observer needs to follow it. Then the avatar still shows the current photo, and a tap on it still starts photo capture when the profile is editable.

Today the profile case in NavigationObserver checks fragment.readOnly. When it is Boolean.FALSE, it attaches a CaptureProfileImageAction to the avatar via ClickUtils.onClick. Both branches then pull a File from fragment.getViewModel().avatarFile and call avatar.load(file, editable, bdrInfo), with true in the editable branch and false otherwise. The reworked ProfileFragment imports ProfileBinding from app.profile.binding. ProfileImagePickerCallback now reads the captured image from viewModel.photoFile. So this observer points at a binding type and a view-model field the rest of the profile code no longer uses. It also still calls the avatar's load, where I plan to call setAvatar with the same three arguments. That view's API needs a look to confirm setAvatar is what it exposes.

I'll switch the import to app.profile.binding.ProfileBinding, read photoFile in both branches, and call setAvatar. I'll also drop the ClickUtils import and set the listener directly with avatar.setOnClickListener and a method reference to CaptureProfileImageAction's invoke. That is one helper fewer for this file to depend on, and it only works if invoke takes the clicked View, so I still need to check its signature. The readOnly logic stays as is: only an explicit FALSE makes the avatar clickable, and null or TRUE leaves it view-only. The uninitialized bdrInfo check stays as well. A test should pin down three things: with readOnly FALSE the avatar gets a click listener and setAvatar is called with true; with readOnly TRUE or null there is no listener and the flag is false; and both paths pass the view model's photoFile.